Builder calls on generated messages are inconsistent: some call sites use the opaque `o()` and `t()` methods, others use `newBuilder()`. Every message builder should be created with the one clearly named form, so call sites read alike and are easier to follow.

In FollowOnQueryHandler2, the follow-on hypotheses are wrapped into a PumpkinIntentHypotheses. The builder is obtained with `PumpkinIntentHypotheses.DEFAULT_INSTANCE.o()` and finished with `t()`. Both names are unclear at the call site. The surrounding code elsewhere uses `createBuilder()` and `build()` on MessageBuilder. So I am switching this site to `createBuilder()` and `build()`, probably with no change in behaviour. That depends on `createBuilder()` being the same as `o()` and `build()` being the same as `t()`, which I still need to confirm on the message base class.

The `L(hypothesis)` call stays as it is, since it is not a creation or build call. The same rename goes through the other files, moving `newBuilder()` and `o()` creation calls over to `createBuilder()`. Some sites, such as SyncStatus in SwitchRunnable and TtsServiceRequest in TaskDispatcher2, keep their old names for now. A test should check that the built hypotheses still carry the single hypothesis built from FOLLOW_ON_TYPES.